The notification service builds a plain-text BLE frame such as "MSG :SMS:1:" but stores and passes it under the name `json`. That misleads readers into expecting JSON. Rename it so the code describes what is actually sent, with no change in behaviour.

In the notification listener, when `msgData.type` and `currentName` are both non-empty and `currentName` starts with "SR", the code concatenates "MSG :", the type, the count and trailing colons into a string. It then hands that string to `writeMsg`, which forwards it to `mBleController.writeData`. That string is a colon-delimited frame, not JSON, yet both the local variable and the `writeMsg` parameter are called `json`. The nearby comment already says "Example frame", so I'll rename both to `frame` to match.

This is a pure rename inside this file. The string contents, the guard conditions, the lazy `BleDealer.getInstance()` setup and the write callback all stay as they are. `writeMsg` is private, so no callers elsewhere need updating. No new test is needed beyond confirming the emitted bytes are unchanged, for example that type SMS with count 1 still produces "MSG :SMS:1:".